The go-pro dialog's click handlers need a tidy-up. Each handler fetches a fresh analytics instance into a throwaway, numbered local just to log one event. The purchase button's variable is also named in snake_case, unlike the rest of the Kotlin code. This is part of a wider readability pass over the app. The dialog must behave exactly as before, and the same analytics events must still fire.

Right now both click handlers in the dialog call FirebaseAnalytics.getInstance(activity). The watch-ad handler stores the result in firebaseAnalytics1 and logs "removeMark". The buy handler stores it in firebaseAnalytics2 and logs "yes_buy". Both pass Bundle.EMPTY. The numbered names are not needed to avoid clashing with each other, since each lambda has its own scope, and they make the handlers noisier than they need to be. The buy button is held in buy_button while its neighbour is plain button, so the naming is inconsistent. I am doing the same kind of cleanup in MainActivity, where a mutable mFirebaseAnalytics becomes a val, so this file should match that style.

I will have both handlers log through one firebaseAnalytics reference and rename buy_button to buyButton. I need to check that this reference is in scope for both lambdas. Because getInstance probably returns the same shared object each time, holding one reference should not change what gets logged. The rename has to cover both the findViewById assignment and the setOnClickListener call. The layout id R.id.buyButton stays the same. The event names, the bundles and the dismiss calls also stay the same. A test should check that tapping each button still logs "removeMark" or "yes_buy" once and still dismisses the dialog as it does today.